The arena is shipped with the dungeon camera switched off: the mod's config sets camara_de_mazmorra to "false". Nothing proves that it stays off during play. A player pressing F6, or code calling DungeonCamera.setEnabled(true), could still switch the view away from the player. That must not happen in the arena build, and a test should catch it.

ArenaClientTest already checks client behaviour from the arena's start. One example is the focus fix running on the first tick. Nothing yet covers the dungeon camera. The config value probably reaches the code through ModEntry.isDungeonCamera(). What I can't tell yet is whether the toggle key handler and DungeonCamera.setEnabled respect that flag. They may flip the camera state regardless. I still need to look at both and make sure each one checks the shipped flag before it changes anything.

The test should follow the path a player takes. First it asserts that isDungeonCamera() is false. Then it sends the key canal_plantilla.camara.alternar through Game.handle and ticks once. Then it calls DungeonCamera.setEnabled(true) directly and ticks again. Checking a flag on DungeonCamera wouldn't be enough. The test has to pin down what the player actually sees, so the last assertion is that the camera entity (m_91288_) is still the local player (f_91074_). If the camera had been swapped to another entity, that identity check would fail.